The theme picker's list adapter caches its row views in a holder class named after download history, even though the class only serves theme rows. The misleading name sends readers to the history screen when they look for theme code. The theme row holder should carry a name that matches what it holds.

ThemeAdapter keeps a field and builds a fresh holder in getView from HistoryViewHolder. That class holds only a CheckBox and a TextView, and its doc comment calls it a download history row. When a row is recycled, getView casts the view's tag back to HistoryViewHolder, then sets the theme name and background on holder.textView. The name is plainly wrong for this use. The same cleanup also covers weather and history helpers, where names like HistoryItemViews and HistoryItemClickListener2 mislead the same way.

I am renaming the class and its comment to ThemeItemHolder rather than writing a new holder next to it. That way the CheckBox and TextView fields stay exactly as they are. In this adapter I only touch three spots: the field type, the constructor call in getView, and the cast in the recycled branch. Behaviour does not change, so the check is simply that the project compiles. Any other file that still refers to the old name probably needs a look. A theme list that binds correctly, including recycled rows, confirms the cast still matches what was stored with setTag.